The sandbox home screen copies the bundled plugin APK (app-debug.apk) into the app's external files directory. Storage there can be missing, and other apps may read it. The plugin copy should live in app-private internal storage so it is always there and stays private.

Right now, when the asset stream's size differs from the existing apkFile, or when apkFile does not exist, the code writes the stream into apkFile. It then makes a second copy at getExternalFilesDir("")/app-debug.apk. getExternalFilesDir can return null when external storage is unavailable, which would break the File construction or the copy. That directory is also not as private as internal storage. I will point the second copy at hostActivity.filesDir instead. It is always present and private to the app. It is the plain choice over inventing a new subdirectory. I'll keep the same filename in both branches and leave the size-check logic as is.

Whatever loads the plugin probably still looks for app-debug.apk under the external files dir. That loader, and any other code that uses the external path, needs a look and likely a change to filesDir. A test should pin down that after a first launch, and after a size change, filesDir/app-debug.apk exists and its contents match apkFile.